The tap handler for text selection works, but it is very hard to follow. Its stored fields have names that say nothing true about them: the flag that decides whether the keyboard appears reads like a handle flag, the focus target looks like a layout object, and the offset mapper looks like layout coordinates. The keyboard it shows is also reached through a field named after autofill. Please give these fields, the constructor parameters and that keyboard reference names that match what they really do, so the tap logic can be read and reviewed. Behaviour must not change.

When a tap comes in, `TextSelectionTapAction.invoke` checks whether the `TextInputState` is focused. If it is not, it requests focus on the stored `FocusTarget`. If it is focused and the boolean `$isStartHandle` is false, it reads `textFieldState.autofill`, casts it to `HideableController` and calls `show()`. Next, if the field is focused and `$windowInfo` is true, one of two things happens. Outside `HandleMode.Selection`, it gets the offset for the tap position from the layout, clamps it through `$layoutCoordinates.clampOffset`, and passes a collapsed range to `onValueChange`. In selection mode it hands the event to `$textToolbarState.handleTap`.

None of those names fits the job. The first boolean stops the keyboard from appearing, so it means read-only. The second lets taps move the cursor or selection, so it means enabled. The `FocusTarget` is what gets asked for focus. The `OffsetMapper` maps offsets, and the `TextSelectionManager` handles the selection. The "autofill" field is really the soft keyboard controller: the only thing done with it is `show()`. I will rename the fields and constructor parameters to `state`, `focusRequester`, `readOnly`, `enabled`, `selectionManager` and `offsetMapper`. The keyboard field on `TextInputState` becomes a keyboard handle, and the show-capable interface gets a keyboard-controller name. I could just put comments beside the old names, but every later reader would still trip over them, so renaming is better.

I am keeping the cast from the stored handle to the interface that can show. This is probably because the state only holds a general handle, and only some controllers can show. That keeps the null check and the cast working as they do now, and it adds no new behaviour. The order of the constructor parameters stays the same, so positional callers keep working. The weak spot is the two adjacent booleans. The compiler will not notice if they are swapped, so I will check each call site against the new names to make sure the first boolean really is read-only and the second really is enabled.

Outside this class, `TextInputState` needs its field renamed and its type changed. The interface declaring `show()` needs its new name. A small empty interface is needed for the handle type. Every other reference to `autofill`, `AutofillCallback` or `HideableController` still needs a look, and they should all be updated together so the build stays consistent.

Tests should show that behaviour is unchanged:
- An unfocused tap requests focus and does not move the cursor.
- A focused tap with `readOnly` false shows the keyboard when the handle is present, and does not fail when it is null.
- With `readOnly` true, the keyboard is not shown.
- With `enabled` false, `onValueChange` is not called.
- Outside selection mode, the cursor collapses to the clamped offset.
- In selection mode, the tap goes to `selectionManager.handleTap`.